In the enhance-mode bottom sheet of the image picker, the selected-image preview does not reliably show the chosen photo, or shows it at the wrong size. The preview should load the selected photo, scaled down to the preview's dimensions with its aspect ratio kept. That way users can see what they are about to enhance.

The test in ImagePickerTest opens the picker and finds the EnhanceModeDialog by its tag. It then clicks layoutPro and checks that PremiumPlanActivity starts. It never checks the ivSelectedImage preview in the sheet's binding. So nothing guards whether the selected photo actually reaches that ImageView, or how it is decoded. Probably the sheet sets the image asynchronously or not at all. It may also decode at full resolution rather than at the view's size. The fix likely belongs in the sheet's image-loading code, which still needs a look. I want it to load and scale the bitmap to fit the preview, not hand over the raw file.

For the test, I wait until preview.drawable is non-null, because loading may be asynchronous. Then I check that the drawable's intrinsic width is exactly twice its intrinsic height. That pins down a real, non-placeholder drawable with the aspect ratio kept. This assumes the test fixture photo has a 2:1 ratio, which I should confirm. The existing premium-plan navigation check then runs as before.